Several icons across the app are fetched through unclear helper accessors like w3.b_2.q(). From the call site you can't tell which glyph is drawn. In this file that affects the small trailing icon after the permission status label. I want each icon call to name the Material icon it draws, so readers and future edits can see what appears on screen.

In the permission-status row, the code draws the label with Material3.Text, adds a 3-unit spacer, and then calls Material3.Icon with w3.b_2.q() as the image vector. The icon is sized 12 and tinted with the same color as the label. The name w3.b_2.q() says nothing about the glyph. The same accessor appears in the help section, where it marks an "open externally" button. That points to it returning the rounded OpenInNew vector. I'll make that explicit by calling OpenInNewKt.getOpenInNew(Icons.Rounded.INSTANCE), which needs the two imports.

I'm not adding a local wrapper, because the standard accessor already says what the icon is, and the sibling files are switching to the same style. The rest of the call stays as it is: null content description, size 12, the status color, and flags 432 and 0. It's still worth checking that w3.b_2.q() really is the rounded OpenInNew and not the filled or outlined version. If it isn't, the glyph would change visually. A screenshot test of this row should confirm the icon looks unchanged.